The tests for the class tools in the sync area (web page, timer, answer card, buzzer race, quiz) carry internal tracking codes such as "C-J32" in the class Javadoc and as trailing comments on test methods. These codes mean nothing to anyone reading the tests without the separate tracking sheet, and they go stale as that sheet changes. The tests should describe the features in plain words only. Test names and behaviour stay exactly as they are, and the same clean-up is wanted across the other test files.

Right now the class comment on RoomToolsTest lists each tool together with a code: C-J28 for the web page, C-J32 for the timer, C-J33 for the answer card, C-J34 for the buzzer race and C-J35 for the quiz. Every test method repeats one of those codes as a trailing line comment. Examples are studentSeesRoomTimerCountingDown with "// C-J32", teacherRaceEndsWithFirstStudent with "// C-J34" and webPageOpensForStudentsWhenRoomOpensIt with "// C-J28". The method names already say what each test checks, and the Javadoc names the tools. So the codes add nothing a reader can use, and they point to a reference that lives outside the code.

The fix is to strip the codes and keep the readable part. In the Javadoc I keep "web page, timer, answer card, buzzer race, quiz" in the same order and drop the prefixes. On the methods I remove the trailing comments entirely. I considered swapping each code for a short description, but the method names already carry that meaning. A line like "// timer" next to studentSeesRoomTimerCountingDown would only repeat the name. I also leave the test bodies alone. The signal payloads, the EventKey.ToolBox and EventKey.Responder calls and the assertions stay the same, so this is a comment-only change with no effect on behaviour.

There are no real edge cases. I only need to make sure I don't touch a string literal that happens to contain something code-like. The JSON signal strings hold no such codes, so removing the comments is enough. Since other test files probably carry the same style of codes, I should search the project for the "C-J" pattern and clear it everywhere at once. Otherwise the convention ends up half-removed. That search still needs doing in the other files.

No new test is needed because nothing observable changes. The existing tests in RoomToolsTest should still compile and pass unchanged. That confirms the edit removed only comments and did not break a method signature or an annotation.